The splash entrance animation resets its views through a separate helper class, while AnimatorUtils, which is already imported, is the natural home for that reset. The reset logic should live in one place next to the other animation code, so SplashActivity no longer depends on a second helper just for this step.

Today playEntranceAnimation calls ViewHelper.prepareForAnimation on appIcon, appTitleContainer and appSubtitle. Right after that, it sets alpha to 0 and an offset based on 45dp so the views do not flash at their final position before the first frame. SplashActivity already imports AnimatorUtils. Keeping a second helper only for this reset splits related animation code across two classes. I am moving the reset into AnimatorUtils as resetViewProperties and calling that instead, and I am dropping the ViewHelper import.

The new method has to do what prepareForAnimation does today, since the entrance setup relies on a clean starting state before it applies its own alpha and offset. I still need to check what prepareForAnimation resets, probably things like translation, scale and alpha, and any other callers of ViewHelper, which also have to move before that class can go. A test should confirm the three views end up hidden and offset after the reset, with no stale values left from an earlier animation.